The helpers in YuvConverter that write images or raw bytes to a file path leak the file stream whenever something fails partway through. If compressing, copying pixels or writing throws, the stream is never closed. On a device that saves frames repeatedly, this can pile up open file descriptors and leave half-written files open. The JPEG-saving helper also reports success even when the compression itself says it failed. The file-writing paths should always release their streams, whether they succeed or fail. The JPEG helper's return value should reflect whether compression actually worked.

Each of the four file-writing helpers follows the same pattern. It creates the file, opens a FileOutputStream (in one case wrapped in a BufferedOutputStream), does its work, then calls flush and close in sequence inside a try that only catches IOException. When write, compressToJpeg, copyPixelsFromBuffer or Bitmap.compress throws, control leaves the try and close is never reached. copyPixelsFromBuffer is documented in a comment here as throwing when the buffer is too small, and that is probably a RuntimeException, which skips the catch entirely. Either way the descriptor stays open until finalization, if it ever comes. Separately, the YuvImage path calls compressToJpeg, ignores its boolean result and returns true unconditionally.

The fix I want is try-with-resources around each stream's creation. That guarantees close on every exit path: normal return, IOException and unchecked exceptions alike. A finally block with a null check would also work, but it is noisier, and the existing code already leans on Java 7 constructs being available. For the buffered case I declare only the outer BufferedOutputStream as the resource. Closing it closes the wrapped FileOutputStream. If the BufferedOutputStream constructor itself threw, the inner stream could leak, but that constructor does not throw in practice. I keep the explicit flush and close calls inside the blocks. Closing twice is harmless for these stream types, and it keeps the diff minimal, though they are now redundant.

For the JPEG helper I capture the boolean from compressToJpeg and return it from inside the resource block. The stream still gets closed before the method returns. The outer catch still swallows IOException and falls through to whatever the method returns after it, which I leave as is. The method that compresses into a ByteArrayOutputStream first only needs the file stream wrapped. The in-memory stream holds no OS resource.

A test should check that when the buffer passed to the Bitmap path is too small, the exception propagates and the output file's stream is closed. One way is to verify the file can be deleted or reopened, or to count open descriptors over many failing calls. It should also check that the YuvImage helper returns false when compressToJpeg fails, and true and a non-empty file on success.